Calling hashCode on a TransporterHeader throws whenever any of its fields is null, including skip. Headers with missing fields are normal, so putting one in a hash set or map, or logging it, can crash. hashCode should work for any combination of null fields.

At present hashCode forces every field with !!: organizationName, organizationAddress, organizationCity, organizationId, organizationPhone and skip. If any of them is null, it throws a NullPointerException. The doc comment even states that requirement, but a header that is only partly filled is easy to build, and a hashCode that throws breaks hash collections. I could require callers to fill every field first. Instead I'll make each field null-tolerant with ?.hashCode() ?: 0 inside the same 31-multiplier chain. That is the usual convention and matches what Objects.hash does for null values. I'll also update the comment to say a null field counts as zero.

equals probably needs a look too. If it uses !! or assumes non-null fields, the two methods stay out of step. A test should build a header with all fields null and check that hashCode returns a value without throwing. It should also check that two headers with the same mix of null and non-null fields hash the same.